Banner show-failure events are tagged by the ad's id and ad type. The interstitial flow tags its events by placement and session id. Banner ad_flow events should carry the same keys so one banner attempt can be traced from start to failure. The banner click callback also needs aligning with the reworked show callback.

Right now the banner listener's onAdClicked forwards to ShowCallback.onClicked. Its show-failure path builds ad_flow params from session.getAdId() and session.adType. The reworked BannerAdManager.show calls buildParams with a placement and a fresh session UUID. The interstitial listener and the interstitial revenue listener do the same with session.getPlacement() and session.sessionId. So banner failure rows would be keyed differently from every other step and could not be joined to the banner's start event. I'll pass getPlacement() and sessionId here, matching the other call sites, rather than adding a separate banner-specific variant of buildParams.

The click callback on ShowCallback is now onBannerClicked, so this call site has to follow. I'll still need to check that ShowCallback defines it and that nothing else calls onClicked. A test should fire a show failure and assert that the params hold the session's placement and sessionId, along with flow_step "show_failure", platform and unit_id. It should also check that a click reaches onBannerClicked with the banner's session and info.